The view-binding class for the reset-password screen keeps its clickable views in fields named after raw numbers, such as view2131296332 and view2131296348. Nothing in those names says which button each one is. That makes the unbind code hard to check, because a reader has to trace each number back to its assignment to see whether every listener gets cleared. The fields should have names that say which button they hold, matching the layout ids. Behaviour must stay exactly the same.

The constructor looks up btn_confirm and btn_request_verification_code. It casts them into target.mTvConfirm and target.mBtnRequest, stores each view in a private field, and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each stored view gets setOnClickListener(null) and the field is then nulled. The fields are named view2131296332 and view2131296348, and the name carries no meaning. So to confirm that the confirm button's listener really is the one being cleared, I have to cross-reference assignments by number. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the fields after the layout ids, giving viewBtnConfirm and viewBtnRequestVerificationCode. I'm not naming them after the target fields, because mTvConfirm is actually a Button and would mislead. The layout id is the stable, descriptive key, and it is also what the other binding classes being renamed alongside this one use. RegActivity's binding holds the same request-code button as viewBtnRequestVerificationCode, so the names stay consistent across screens. Each field is private, so the rename touches only its declaration, its assignment in the constructor, and the two lines in unbind. Nothing outside the class can refer to it. The listeners, the casts and the error strings passed to Utils stay untouched.

The risk is a mismatch: renaming the declaration but leaving an old reference in unbind, or swapping the two names. A swap would still compile, so I'll check each assignment line against the R.id lookup directly above it. A test should bind the activity and check that tapping each button reaches onClick. It should then unbind and check that both views have their listeners cleared, with no NullPointerException.